The settings screen code still refers to the library's `State` and `ProvidedValue` types and passes roles around as bare objects. I want these to go through the project's own minified names instead: the animated color and offset holders, the provided content color, and the toggle role. That keeps the settings components consistent with the rest of the minified surface.

Today `mr2.a` wraps `animateColorAsState` and returns an anonymous `State<mw>`, and `me.a` does the same for `animateDpAsState` with `State<ie0>`. `SettingsComponentsKt` holds these results in raw `State` locals and casts `getValue()` to `mw` or `ie0`. To match the minified surface, I want both holders to return a single interface, `hw2`, which extends `State<Any?>`. Its `getValue()` still yields the boxed `mw` or `ie0`, so the existing casts in the callers stay valid. One shared interface is simpler than two typed wrappers, because callers unbox through a cast anyway.

In `mr2` itself only the return type and the anonymous object's supertype change. The packing of `Color(target.toULong())` and the readback through `toLong()` stay as they are. Alongside this, `t30`/`t41` move to an `l82` wrapper around `ProvidedValue`, and `tf2` becomes a class holding the `Role`. `a93.Q` unwraps that class, with a fallback to a raw role. A test should pin down that `mr2.a(...).getValue()` is an `mw` whose packed value round-trips the target color.